The ad and request listeners type their owning fragment as the opaque `androidx.fragment.app.v_2` and reach its host activity through an unexplained `k()` call. That makes the error-toast paths hard to read and check. They should use the standard `Fragment` type and `getActivity()`, so anyone maintaining them sees plainly that the toasts are tied to the fragment still being attached.

In `BannerAdsListener.f`, the listener reads its `fragment` field as `v_2` and calls `k()` to get the host context. It returns early when that is null, then shows a long toast with the error message. Case 3 checks `k()` again and prefixes "Exclusive" with no separator. The name `v_2` and the call `k()` are unclear, but the surrounding comments treat `k()` as the fragment's current activity. I am switching the local to `androidx.fragment.app.Fragment` and each call to `getActivity()`, and keeping the control flow and messages exactly as they are. I am not folding the redundant inner null check in case 3 or merging the identical cases, so the behaviour is unchanged.

The field declaration and constructor in this class probably need the same retyping, or the assignment won't compile. The same rename has to land in `HomeAdsListener`, `UploadFailureListener`, `ObjectHolder` and likely other listeners, so all of them keep compiling. A test should pin down two things: no toast appears when `getActivity()` is null, and variant 3's text starts with "Exclusive".